When a CMS slider row is recycled and bound again with a shorter list of slides, it keeps showing stale slides from the previous binding. For example, a row that showed three slides and is then given one still displays extra items. The slider should always show exactly the slides it was last given, whether the new list is longer, shorter or the same size as the old one. This matters because recycled rows in CMS pages otherwise show content from other rows, which looks broken and misleads users. A regression test should cover the shrinking case.

Today `CMSSliceSliderAdapter.updateData` replaces its `data` list and then calls `notifyItemRangeChanged(0, data.size)`. The size it passes is the new list's size, so the RecyclerView only hears that positions zero up to the new size changed. The doc comment says so: only positions 0 until the new size are notified. If the new list is shorter, nothing tells the RecyclerView that the trailing positions are gone. It still believes the old item count and keeps the extra children laid out. If the new list is longer, the extra positions are never reported as inserted either.

I could work out the old and new sizes and send a range-changed for the overlap plus a range-removed or range-inserted for the difference. That keeps animations, but it is more code and easy to get wrong. It also earns little here, because `updateData` is used when a whole row is rebound with unrelated content, not for small edits. `notifyDataSetChanged()` makes the RecyclerView re-read `getItemCount` and rebind everything, which is exactly what a full data swap needs. I'll also update the doc comment to say the whole list is notified because the new list may be longer or shorter. Other callers of `updateData` probably don't depend on the partial notify, but that is worth a quick look.

Edge cases: an empty new list should clear the row, and an equal-size list behaves as before. Growing lists now also show their added slides.

For the test, I'll build a `FragmentActivity` with Robolectric and give it a `RecyclerView` with a `LinearLayoutManager` as its content view. The adapter gets three horizontal-rule widgets made through `CMSWidgetBO.createWidgetBO`. I'll idle the main looper, call `updateData` with one widget, idle again, and assert that the list has exactly one child. That pins down the shrinking case, which is the one that fails now. The test needs imports for `LinearLayoutManager`, `Robolectric`, `CMSWidgetBO` and the adapter.